The test harness that drives the app's activities has two gaps. First, when the app starts an activity with FLAG_ACTIVITY_CLEAR_TOP and that activity is already in the stack, the harness still pushes a fresh copy on top. A real device would close the screens above the existing one and hand it the new intent. Flows that return to an earlier screen this way therefore end up in the wrong state. Second, the screen dump shows nothing for a web view. An "about" style page that loads a web URL gives no clue about what the user would actually read. Both need fixing so that scripted journeys behave and read like the real app.

Right now `launch` resolves the intent's component to an Activity class and pauses and stops the current top activity. It then adds a newly built and set-up controller to `stack`. It never looks at the intent's flags. A CLEAR_TOP navigation back to, say, a main screen leaves every intermediate screen alive underneath a duplicate. `top()` then returns the duplicate, and later back presses walk through screens the user would never see again. In `dump`, a web view falls through the generic checks and is printed only if it happens to be clickable or carry some other marker, and its content is never shown.

For CLEAR_TOP I want a check at the start of `launch`. If the flag is set, I search `stack` from the top down for a controller whose activity class matches exactly. I take the first match from the top because the framework clears to the nearest instance. Each controller above it gets removed. Only the topmost one is still resumed, so only that one needs pause().stop() before destroy(). The ones below it were already stopped when they were covered. Then the found activity receives newIntent(intent).start().resume(), which is roughly what happens when an existing activity is brought back. If the flag is absent or no match exists, the normal push path runs.

There is one subtlety. The harness keeps a `requests` list, and `launch` probably runs after a request for this intent was recorded. If the last request holds this very intent object, it belongs to a start-for-result whose caller is being torn down, so I drop it. I compare by reference so that a different pending request is not removed by accident. I should also confirm how `requests` is consumed elsewhere, to be sure removing an entry does not break a waiting caller.

For web views, Robolectric does not render pages, but the shadow remembers the last loaded URL. I'll fetch that URL and print a condensed text of the page next to the view. The app points at production-style hosts, so when the `weltetor.backend` system property is set I keep the path and swap in the backend base. Probably LoadNet is routed the same way, and that is the reason for the rewrite. URLs that are null or do not start with "http" print nothing. I read the error stream for responses at 400 and above, and the null check on the stream covers a body that is missing. I strip the head, the tags and repeated whitespace, then emit the status code and the text. Any exception is printed in place of the page, so a broken page never stops the dump.

A test for CLEAR_TOP should open A, then B, then C, then start A with the flag. It should check that the stack holds a single A, that B and C are destroyed, and that A saw the new intent. For the web view, the about-page test opens the activity, takes the loaded URL's path, fetches it from the backend and checks the expected text is present. That test pins down the path rewriting the dump relies on.